ServiceDescriptionFragment does not build. It calls members that do not exist: `fm.D(...)` where a fragment lookup by tag is meant, `builder.i(...)` where the dialog's OK button is meant, and a `separator` binding field. It also depends on a TextFormatter helper. The fragment should compile against the real FragmentManager, AlertDialog.Builder and binding APIs, so the service description screen loads and shows its notices again.

The progress-removal code calls `fm.D("progressDialogFragmentForTask")`. It is clearly meant to find the progress dialog by tag and remove it, so it should be `findFragmentByTag`. The notice dialog sets a title and message and then calls `builder.i(android.R.string.ok, DismissDialogClickListener(activity, 5))`. That is the positive button, so `setPositiveButton`. In `showDescription` the WebView is reached through `binding!!.separator`. The field in the generated binding is probably `divider`, but I should check the layout to confirm the WebView's id before relying on that name. The same kind of cleanup is happening in the sibling fragments, where `concatText` becomes plain string concatenation and helper wrappers become direct framework calls.

For the description, I am dropping `TextFormatter.toHtml(null, ...)` and its import. Instead I pass `descrizioneServizio?.descrizione.orEmpty()` straight to `loadData`, which keeps the "text/html; charset=utf-8" MIME type. The null case still needs care: when there is no description the WebView should get an empty string, not "null". This assumes the description already contains HTML and that `toHtml` added nothing the page needs. That needs checking against real server payloads. A test should pin two things. First, a null description renders as an empty page. Second, a notice shows the `attenzione` dialog with an OK button, and the progress fragment is removed when it is present.